The max-memory reporting in ApiModule carries a version check against LOLLIPOP where both branches do exactly the same thing, and the KITKAT branch recomputes the same value again. Please simplify it so it is readable, with results unchanged on every Android version.

Right now the method sets maxMemory to zero and then checks Build.VERSION.SDK_INT against LOLLIPOP. Both branches assign rt.maxMemory() divided by 1024 * 1024, cast to int, so the check is dead weight. Then, below KITKAT, it divides rt.maxMemory() again to test whether the result is under 256, and if so it forces maxMemory to 128. I want to compute the megabyte value once, in a single declaration, and reuse it in the KITKAT test.

I am deliberately not touching the KITKAT clamp. It is the only part that changes behaviour, and whether 128 is still right is a separate question. Reusing the variable is equivalent because nothing changes maxMemory between the two points, and Runtime.maxMemory() is fixed for the process. A test, or a quick check by hand, should confirm that the reported value still equals maxMemory() in megabytes on LOLLIPOP and above. It should also confirm that it is still set to 128 below KITKAT when the limit is under 256 MB. Afterwards I should check whether Build is still used elsewhere in the class; the KITKAT check still needs it, so the import stays.